On the mine/login screen, the login button does not reliably switch to enabled or disabled as the user types. Entering an 11-character phone number and a 6-character code should enable it right away. Today it can stay stale until some unrelated change triggers a refresh.

In `executeBindings`, the condition that computes `z` (phone length 11 and code length 6) only runs when the dirty flags hit mask 83 (64+16+2+1). The `setEnabled` call on `mboundView4` is gated by the same mask. The text update for `mboundView2` uses mask 75, which includes bit 8. Bits 8 and 4 probably mark changes to the phone and code inputs, so typing into those fields never re-runs the enabled logic. I will widen both masks to 95 (64+16+8+4+2+1). That way the check and the `setEnabled` call fire together whenever any of these inputs change.

Both sites have to change together, along with the explanatory comment. Otherwise the value could be recomputed but never applied, or applied from a stale value. I still need to confirm which property each of bits 4 and 8 marks. The variable passed to `setEnabled` is named after `agreed`, while the comment says agreed plays no part. That naming is unclear, and I leave it as is.

A test should type a phone number one character at a time, then a code, and check that the button becomes enabled exactly when both lengths match and disabled again after a deletion. It should also cover `loginData` being null.